The test in ChatMessageActionsTest that opens a "later" thread and presses its row repeats, almost word for word, the steps MessageThreadsTest uses for the @me thread. Those steps are: wait for the list to fill, lay it out, check the first row is shown, press it, and check the chat opens with that message selected and kept on screen. Having two copies means a fix or change to that flow has to be made twice, and the copies can drift apart. Both tests should share one definition of the steps and keep checking the same things.

Right now the later-thread test gets the list view lv_message_thread_at_me and waits up to 5000 ms for its adapter to have rows. It then measures and lays the list out at 1080 by 1800, takes child 0, asserts the row is shown and checks the sender's cnname. After that it clears the started intents, performs an item click and waits for a MessageActivity intent. It builds that activity with an ActivityController, asserts a row gets selected whose SipMessage body is the text, and finally waits for that row with ChatFlow.awaitRow. MessageThreadsTest does this for the @me thread, except that it uses a fixed body string and does not check the sender's name.

I'm moving the shared part into two public static helpers on MessageThreadsTest. firstRowShown waits for rows, does the layout and returns the first row once it is shown. pressOpensChatAt clicks that row and checks that the opened chat selects and keeps the given body. I split it in two, not one helper, because this test has to read tv_name from the row before pressing it. The helpers press position 0 only, which fits both callers.

In this file, the name assertion stays between the two helper calls. The ActivityController import is no longer needed, so it goes. The other imports probably still need a look, because some may now be unused. The assertion messages become the generic "listed" and "row shown". What the test checks does not change: the later row shows bob's name, and pressing it opens the chat with the saved message selected and still visible.